In the APK file browser, tapping open on an APK that has a localPath recorded tries to install the saved copy even when that file no longer exists there, so installation fails instead of re-downloading. Separately, download progress and completion callbacks can crash the app when they arrive after the fragment's view is gone. Missing files should be fetched again, and late callbacks should be ignored quietly.

Right now the open action only checks whether fileModel?.localPath is null or blank. If it is, getDownloadUrl() runs. Otherwise it goes straight to IntentUtils.getInstallAppIntent on the saved copy at localPath/file_name. A non-blank path does not prove the file is still on disk, because the user or the system may have deleted it. I'll make the condition also check that File(localPath, file_name) exists, and fall back to getDownloadUrl() when it doesn't. A fallback to empty strings keeps the File construction from taking nulls. The blank check is already short-circuited first, so for localPath that only matters as a type guard. The existing comment also needs updating to describe the new condition.

In the download listener, the progress callback and the task-end callback both call requireView(). That throws IllegalStateException when the download outlives the view. The end callback's comment even says the button lookup is meant to guard against this, but requireView() throws before the null check can help. I'll use the nullable view? in the progress update and in that guard. After the guard passes, the view exists, so the requireView() call that follows is fine as it is. A test should pin down three things: a recorded localPath whose file is missing triggers the download path, an existing file triggers the install intent, and progress or end events delivered after the view is destroyed neither crash nor touch the button.